The view models wrap their RxJava `flatMap`, `map` and `concatMapEager` steps in a project-local `MapFunction` interface, and in one place a local `Action`, instead of the functional interfaces RxJava already provides. This duplicates the library's types and adds a wrapper people have to learn. Every operator callback should use RxJava 3's own function types directly, with no change in behaviour.

In this view model the chain starts with `getFlowCategories`, flat-maps to a region request, then flat-maps again to the announcement-banner request. Both steps are anonymous `MapFunction<T, SingleSource<R>>` instances whose `apply` declares `throws Throwable`. That is the same shape as `io.reactivex.rxjava3.functions.Function`. So the local interface probably adds nothing, and the operators can take RxJava's type directly. The other view models use `MapFunction` the same way across `map`, `flatMap` and `concatMapEager`, and one also imports a local `Action`. Those need the same treatment, and the shopping-cart view model needs its `Action` import pointed at `io.reactivex.rxjava3.functions.Action`.

I am swapping the import and the anonymous class type, not rewriting the callbacks as lambdas. That keeps the bodies, comments and generic signatures exactly as they are, including the side-effect posting of categories, so only the type name differs. One thing I still need to check is whether `MapFunction` declares anything beyond `apply`, such as default methods, that some caller relies on. Another is whether other files still import it before it can be dropped. Nothing here should change runtime behaviour. The check is that everything compiles and the existing flows, including category posting and banner loading, behave the same.